Once recording has been stopped, it cannot be started again on the same recorder. The recording thread has already finished, and a second start call fails because a finished thread cannot be restarted. The recorder should support repeated start/stop cycles, reading into the buffer each time.

Right now mThread is built once, at field initialization, from an anonymous Runnable. start() checks that the thread is not alive and that mAudioRecord is STATE_INITIALIZED. It then calls startRecording() and mThread.start(). The loop exits once the recording state is no longer RECORDSTATE_RECORDING, so after a stop the thread ends up TERMINATED. On the next start() the isAlive check passes, but Thread.start() on a terminated thread throws IllegalThreadStateException. The underlying recording has already been restarted by then, so it is left running without a reader.

I'll pull the Runnable out into a private final field, mReadLoop. In start(), if mThread is TERMINATED, I create a fresh Thread from mReadLoop with the same name before starting it. I only replace it when it is terminated. A NEW thread, as on the first call, is used as-is. mThread stays public, so callers that look at it still get the current thread. A test should start, stop, let the thread finish, then start again, and check that a new thread runs and no exception is thrown.